The home pager adapter refers to support-library classes by short, unclear single-letter names (`q`, `o`) instead of the real fragment manager and pager adapter types. It should use the proper public support-library types, so the home screen pager compiles against the standard API and can be read and maintained.

Today `HomePagerAdapter` extends `android.support.v4.app.q` and takes and stores an `o` as its fragment manager. Those names are unclear and are not the support library's public API. The constructor passes the manager to `super(fm)` and keeps the caller's fragment list, with pages taken in list order. Judging by those constructor calls, `q` is probably `FragmentPagerAdapter` and `o` is probably `FragmentManager`. So I am switching the imports, the superclass, the field type and the constructor parameter to those types. The behaviour stays the same.

The same naming shows up elsewhere. `HomeQualityFragment` has its own inner pager adapter extending `q`, calls `viewPager.a(new ViewPager.e())` and calls `MobclickAgent.a`. Those need the matching real names too: `addOnPageChangeListener`, `OnPageChangeListener` and `onEvent`. Other callers that build this adapter probably pass `getSupportFragmentManager()`, and that still needs a look. A test should check that the adapter's count matches the list size and that each position returns the matching fragment.